The two price-formatting helpers in StringUtil are public API, and their names misspell "Symbol" as "Simbol". A parameter of the string overload has the same misspelling. Callers such as the goods price getter and the library tests have to copy the typo, and the names are hard to find by search. The methods should be spelled correctly everywhere, with no change in behaviour.

StringUtil has two overloads of makeStringWithCommaWithSimbol. The Long version formats the number with a DecimalFormat grouping pattern and appends " 원". The String version takes keepAsIs, symbolFirst, a symbol parameter named _simbol, nullString and zeroAsNullString. It places the symbol before or after the number, and it can map an empty or "0" result to nullString. The only thing wrong is the spelling. I rename both overloads to makeStringWithCommaWithSymbol and the parameter to _symbol, and I update every return expression that uses the parameter. The logic and the output strings stay exactly as they are. I rename in place instead of keeping a deprecated alias with the old spelling. An alias would keep the typo alive in the API, and the callers are few enough to update together.

The rename breaks every call site. The ones I know of are goods_info.getGoods_price and the assertions in LibraryTest. I should still search the project for any other use of the old name, including reflection or string lookups, though those seem unlikely. The existing LibraryTest cases cover trimming, symbol placement, empty input, "0" and null mapping to the free string, and keepAsIs passing the input through. With only the method name changed in those cases, they should pass unchanged, which confirms the rename did not alter behaviour.